The font picked on the settings font page only partly takes effect: the key labels on the keyboard are still drawn in the default font. Labels should use the chosen font so the keyboard looks the way the user picked, and fall back to the default font when nothing is chosen.

Right now KeyboardView draws a key label with mPaint after setting only the colour and a text size based on key height. It never sets a typeface, so the paint keeps whatever it was built with, which is probably the default font. The chosen font therefore never reaches the key labels. Icon keys take a separate branch and stay as they are. The font choice is held in EmojiPrefs, so I import it and set its typeface on mPaint just before the size is set for each label.

I call EmojiPrefs.getTypeface() on every label draw rather than caching it when the view is built. That way a change on the font page shows up on the next redraw without rebuilding the view. It relies on the getter being cheap, which I still need to check. Passing null to setTypeface goes back to the default font, so an unset choice needs no extra handling, and I note that in a comment. A test should confirm that labels use the stored typeface after a font is chosen, and that they go back to the default font once the choice is cleared.